Closing the video from the web page today only reports a Close state with the current position. The player itself is never closed, so it keeps running and stays attached after the page thinks it is gone. Separately, sharing an image crashes when the gallery insert fails to return a path. Closing should really close the player, and a failed insert should just share nothing.

Right now vedioClose posts to the handler and, when mVideoPlayer exists, calls callJSMethod with oTj_vdoUpdate, the Close ordinal and the position divided by 1000 and floored. That is all it does. The player is never closed and mVideoPlayer is never cleared, so a later call still finds a live player. The player's own close path already sends that same Close update and clears mVideoPlayer. So the simplest fix is to call mVideoPlayer.close() and let it report. Keeping the manual callJSMethod next to it would send Close twice. If no player exists, nothing is sent, same as before. The test should check that the last oTj_vdoUpdate has state 5 and a time of at least 2 seconds, and that the player is null afterwards. Pausing to check the Paused state has to happen before the close now, because afterwards there is no player left to pause.

In the share path, MediaStore.Images.Media.insertImage can return null when the insert fails. Uri.parse then throws on null. I'll guard on imagePath and skip ImageSharer.shareImage in that case, and update the comment to say nothing is shared. The decode-failure branch that shows imageDecodeFailed stays as it is. The player-view fixes that ship alongside this one have their own tests, covering replay after an error and a surface that arrives before the URL.